Writing a blank card stops at the editor. Pressing Next there hands the form to the card screen, which only stores it, so nothing is sent. A card cannot yet be locked, uploaded or confirmed from the app. After the editor, the writer should set the card's locks, then have the content and files sent, then confirm that the card is written. Back should step sensibly through these stages: from the locks back to the editor, and from the upload only after the user agrees to cancel. Once the card is confirmed, the screen should close.

Today the presenter's handleEvent treats event 51 as "the editor's Next". It saves the CardForm and breaks, so the flow dead-ends. handleBackPress only knows about EditorFragment and ViewerFragment and looks up the container fragment inline. Events 146, 33 and 49 close the activity. I need to fit the new steps of this flow into the presenter: a locks step (MagicFragment), an upload step (UploadFragment) and a confirm step (ConfirmFragment).

I'd rather not add a separate event code for "locks Next". So 51 keeps carrying the form, and the presenter checks what is currently shown. If MagicFragment is on screen, the form goes to UploadFragment. Otherwise it came from the editor and goes to MagicFragment. That needs the container lookup in more than one place, so I pull it into a small shown() helper and use it in handleBackPress too. Event 128 shows ConfirmFragment for the cardId, presumably once the upload finishes. Event 129 returns to MagicFragment with the saved cardForm, probably as a way back from a failed upload. Event 35 joins the codes that finish the activity, and I expect the confirm step to send it. The upload's CardFormListener ends the step with fragment.finish(), so what each fragment actually emits still needs checking against these codes.

For back, UploadFragment decides through confirmCancel(), since stopping an upload midway should ask first. Its listeners already bail out of a success when the fragment is no longer added. MagicFragment goes back to a fresh EditorFragment built from status and cardForm, so the edits are kept. Tests should pin down that Next from the editor reaches MagicFragment, that a second 51 reaches the upload, that back from the locks returns to the editor, and that back during upload raises a dialog.